Several screen tests each carry private copies of the same plumbing. That plumbing starts a screen from the intent another screen launched for a result, passing it through a parcel the way a device would. It also hands a finished screen's result back to its caller, picks an entry from the "+" action sheet, and feeds the camera a frame showing a bar code. The copies have drifted apart: the plan tests hand results back without parcelling them. The medicine cabinet tests should use one shared, consistent version from the common test base, so that every test exercises the same device-like behaviour.

Right now the medicine cabinet test defines its own helpers. `parcelled` writes an intent into a `Parcel` and reads it back. A `start` overload takes an `IntentForResult`, checks the component class name, and builds the activity from the parcelled intent. `handBack` asserts that the finished screen `isFinishing()` and calls `receiveResult` on the caller with the parcelled result intent. `addMenu(int)` clicks `head_right_btn` on the cabinet, clicks a child of `actionsheet_items` in the latest dialog, and returns the next activity started for a result. `showBarcode` renders an EAN-13 code with zxing into grey bytes and pushes them into `CameraPreview`. The plan test holds near-identical copies of `start` and `handBack`, plus `next`, and its `handBack` passes the raw result intent without parcelling it. That is exactly the kind of quiet drift duplication invites: a screen that reads a result extra which doesn't survive parcelling would pass there and fail on a phone.

The cause is simply that nothing shared exists, so each test class grew its own helpers. I'm moving all of them into `AppTestCase`, next to the existing `start(Class, Intent)` and `start(Class)`. `parcelled` stays private there. `start(Class, IntentForResult)` and `handBack` become protected, and `handBack` always parcels the result. A small `startedForResult(Activity)` wraps `getNextStartedActivityForResult`, which replaces both the cabinet test's inline shadow calls and the plan test's `next`. I'm also adding `pickActionSheetItem`, and an `addMenu` that takes the screen as its first argument, because "+" menus probably appear on more screens than the cabinet. The zxing and `CameraPreview` imports go into the base as well, so the bar-code frame helper probably moves there too. The base also gains `storeBox` for the bound box, which other tests probably need.

I could instead keep the helpers in `ScreenTestCase`, since the plan test extends it. But the cabinet test extends `AppTestCase` directly, and `start` already lives there, so the base class is the one place both can reach.

In the cabinet test, the calls change only where the signature does: `addMenu(1)` and `addMenu(0)` become `addMenu(cabinet, 1)` and `addMenu(cabinet, 0)`, and each `shadowOf(x).getNextStartedActivityForResult()` becomes `startedForResult(x)`. The scan test keeps its `waitFor` on `peekNextStartedActivityForResult()`, because peeking must not consume the entry that `startedForResult` then takes. After that, the now-unused imports in the cabinet test can go: `Parcel`, `ViewGroup`, `ShadowDialog`, the zxing classes, `CameraPreview` and `assertTrue`. `shadowOf` is still needed for the `waitFor` peek.

One edge case is the `handBack` merge. The plan test will now receive parcelled result intents, so any plan screen whose result relies on a non-parcelable extra, or on object identity, would start failing. That would be a real bug surfacing rather than a regression, but the plan tests need a run to check. `parcelled` also assumes the result intent is non-null. A screen that finishes without calling `setResult` with data would probably throw inside `writeToParcel`, so that path still needs a look. The old cabinet helper had the same assumption.

No new tests are needed, since this is a refactor of test support. What matters is that the existing cabinet tests still pass unchanged: adding by hand, the duplicate-name toast "该药品已经存在", adding by scanned code with the expected name, dates and maker, and the detail edit and delete flow. Together they pin down that the shared helpers behave like the private ones. The plan and main-screen tests, which move to the same helpers, should pass as well.